When a post confirmation is submitted and the site answers with the finished posted page, which has no form to continue with, the app still opens the universal post page at a URL. It should show that answer just as it came, not reload a URL.

Today `submitted$body` always calls `showUniversalPostPage` with a single URL. That URL is the model's action URL when there is a model, and the form's action URL otherwise. The bundle only carries "EXTRA_URL". When the returned model has a null action URL, which is the case for the posted result page, the fragment gets a null URL and loses the content it already received. I want to pass the `PostResultContainer` itself through the navigation bundle as a parcelable. In that case the URL is `result.getUrl()`, and every other path passes null data. That means widening `showUniversalPostPage` and its woven around-body. The closure's `run` must unpack four state slots instead of three, casting slot 2 to `PostResultContainer` and taking the join point from slot 3. The static join-point signature string needs the new parameter too.

The receiving universal post fragment probably needs to read "EXTRA_DATA" and render it instead of fetching; I still need to check that. A test should cover two cases. A result whose model has no action URL should produce a bundle carrying both the result URL and the data. A model with an action URL should still navigate to that URL, with null data.